Several classes start activities through a public static helper whose name ends in a long hex string. The name says nothing about what the helper does and is hard to read, search for or type. Every call site in the more-games manager carries it, and the splash and update screens have their own copies. I want one short, descriptive name for this helper across these classes, so the code reads clearly. Behaviour must not change: a null intent is still ignored, a real one still starts the activity, and the same log line is still written.

In MoreGameManager, five places start an activity through a public static method with a long hex suffix on its name, taking an Activity and an Intent. Those places are opening the game list, launching an installed game by package name, viewing a URI, opening the help screen and sending mail. The method logs a fixed "SafeDK-Special|SafeDK: Call>" line and returns early when the intent is null. Otherwise it starts the activity. The logic is fine. The trouble is the name, which is opaque and makes every call site noisy. The name carries the same prefix as the tag in the method's log line, and it is not worth keeping.

I'll rename the method to startActivitySafely and point all five call sites at it. I'll leave the body alone, including the log text and the null check, so nothing changes at runtime. I could also fold the helper into a shared utility, but the splash and update classes each keep their own copy typed to their own class. So I'll give each copy the same new name and leave them where they are. That keeps the change a pure rename. The method is public, so before renaming I still need to search the project for any other callers of the old name.

"Safely" only describes the null guard. The package-launch path works because getLaunchIntentForPackage can return null, and then nothing happens. The URI path has no catch, so it still throws when no app can handle the URI. The new name must not be read as covering that. A test should check two things. A null intent leads to no startActivity call. A non-null intent is passed to startActivity on the given activity. Both should also confirm that the log line is still emitted, and a build check should find no remaining references to the old name.